The challenges tile on the dashboard shows the member's rank in the running challenge. That says little about how close they are to finishing. The tile should instead show the member's progress toward the challenge goal, as a percentage. With no running challenge, the tile should still show no number.

LoadChallengeDashboardStatsTask fetches the running challenge through getChallengeProgress. It stores getMyStats().getRank() under STATS_KEY with DashboardStatsStorageDAO.innerSaveValues. It stores null when there is no challenge or no stats for the member, and that removes the tile's number. The challenge already exposes getProgressPercents, so I save that value instead of the rank. I don't compute the percentage here from the member's value and the goal, because that would duplicate logic the model already owns. I keep the existing null guard, including the myStats check, so a member who hasn't joined still gets no number. I also update the class comment to say the value is progress in percent of the goal.

It is probably worth checking how getProgressPercents rounds, and whether the tile's rendering needs a percent sign. The test for the first dashboard should serve a progress response with a goal of 100 km, myStats value 40 and rank 3. It should wait until the "challenges" stats entry is stored, then assert that the tile shows the progress rather than the rank.